The job test for projects, sub-projects and participations builds its network, roles, master-data set, sub-project types and number pattern by writing them straight into the data store. The network pages themselves are never used, so a broken network or master-data page would go unnoticed. The network and its master data should be created the way an administrator does it, through the application's pages. The test should also check that a sub-project type that is still in use cannot be deleted, and that a new type can still be added next to it.

Right now `seed(true)` runs against a stopped server before the first login. It creates the "Testnetz" network with the first organisation as maintainer, roles copied from every `RoleDefault`, a "Stammdaten" master-data set with the AP, EP and BE sub-project types (BE marked as built), and a "Plannummer" `DocumentNumberPartGroup`. It also creates the planning office with Hanna Huber and Paul Berger. After the wizard, the test adds Hanna as Planer through the "Neuer Projektteilnehmer" page. Then `seed(false)` attaches a `ReviewCyclePositionImpl` to her participation. None of the network or master-data pages are exercised. That data belongs to this area, so it should go through the UI.

I'll split the seeding into two steps. Step 0 creates only what the organisation pages would give us: the planning office and its two people. Next, a helper logs in without a network context and works through the pages. It opens "Netzwerk", then "Netzwerk hinzuf", names the network, ticks the Administrator checkbox and saves. The checkbox's field name isn't fixed, so I find it with a regex on the label. Then it picks "Testnetz" under "Kontext". The master-data administration has nothing to show for a network without a master-data set, so I first submit `CreateNewMasterDataSet` with `createNewDefaultSet`. After that I open "Projektstatus", edit the sub-project types to AP, EP and BE (BE as built) and add a "Plannummer" number pattern under "Plannummernschema". The wizard then creates P-100 as before.

Step 1 runs after the server stops again. It reads the network from the store, keeping its id for later context switches, and adds the planning office to the network's organisations. It then creates the participation directly: the Planer role of that network, a main `ProjectParticipant` and the review position. I'm seeding the participation instead of keeping the participation page because membership in the network is the organisation area's job. Once membership has to be seeded after the UI run anyway, seeding the participation in the same pass is simpler. The roles now come from the network creation itself, so step 1 has to pick the Role whose network is this one and whose name is "Planer". The main participant is the first entry in the office's organisation persons. That is probably Hanna, but it depends on the map's order, so the later tests that look for "Huber" need a check.

Edge cases. On the first login `networkId` is still null, so the context update must be skipped then and done only after step 1. Step 1 assumes exactly one network (`get(0)`) and one organisation whose name starts with "Planungs". Both hold in this fresh temporary folder. The server now starts with `showAsBuiltLinks` set to true. That is probably needed for the as-built type's links to render, and it's worth confirming against the server's options. The start-page test switches from requesting `ReviewSectionOverview` by name to following the "Start" link from the index, which is how a user gets there.

The `seed` method can now just throw `Exception` instead of wrapping the `IOException`. The imports for `MasterDataSet`, `NetworkType`, `DocumentNumberPartGroup`, `SubProjectType` and `RoleDefault` go, and `Project` and `ProjectParticipant` come in. The class comment needs updating to describe the new setup.

A new test should open "Netzwerk-Stammdaten", then "Projektstatus", and edit the sub-project types. Deleting the AP row, which P-100's sub-project uses, must show "Der Subprojekttyp konnte nicht gelöscht werden, da Referenzen bestehen." After that, saving a new row VP "Vorentwurf" must leave `value="VP"` on the page. That pins down both the reference guard and that the form stays usable after the error.